The Volley request code in the card tab activity is hard to read. The JSON fetch passes a bare numeric HTTP method, and its request variable is called stringRequest even though it is a JsonObjectRequest. The tab adapter also spells out fully qualified support-library class names inline. I want this cleaned up so the method and types read plainly, in line with the related cleanup in the other screens. Behaviour must stay exactly the same.

In DynamicCardTab, fetchCards builds a JsonObjectRequest with the literal 0 as its method. In Volley, 0 is GET, and the comment above the call already says it is a GET with no body. The reader still has to know that mapping. The local is named stringRequest, which misleads because it is a JSON request, and that name carries on to the queue.add call. TabAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, both written fully qualified. Fragment from the same package is already imported, so this mix is unexplained.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the named constant for 0, so the request on the wire does not change. I prefer it to adding a comment next to the literal, because the constant documents itself and matches the other activity, where the POST literal 1 becomes Request.Method.POST. I'll rename the local to jsonRequest and update the queue.add call with it. I'll also import FragmentPagerAdapter and FragmentManager and use the short names in the class header and the constructor.

None of this should change runtime behaviour. The URL, the null body and the listeners stay as they are, and so do the queue setup and its teardown in onDestroy. The main risk is a name clash with the new Request import, so I need to check that nothing else in the file already uses a type called Request. A compile plus a smoke run of the tab screen loading cards is enough here. If a test exists, it should check that the request is sent as a GET to dataUrl.